The recommendation detail callback, and several other HTTP response callbacks, pass raw integers where Android defines named constants. Toast durations are written as 0, and view visibility is set with 0 and 8. Anyone reading the code has to remember which number means visible, gone or short-duration, and a wrong digit would pass review unnoticed. Every toast duration and visibility call in these callbacks should use the framework's named values, so the code reads clearly and behaves exactly as it does today. Toast texts, conditions and layout behaviour stay unchanged.

NeighberRecommandDetailCallback binds the detail response to many views on NeignberRecommandDetailActivity. Every toast passes 0 as its duration, in onFailure, on the non-200 path and on the JSONException path. Every setVisibility call passes 0 or 8: the phone and address containers, distanceText, descriptionText, the zan avatar container and its five avatars, zanAvatar6, headerView, opbuttonContainer, opbuttonContainerSep, and contentContainer for the "121014" code. The behaviour is correct. The problem is readability and how easy it is to get these values wrong.

The fix is to replace each literal with its named equivalent. 0 as a toast duration becomes Toast.LENGTH_SHORT, 0 as a visibility becomes View.VISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so runtime behaviour does not change at all. View.INVISIBLE (4) does not appear as a literal in this file, so nothing maps to it, and I must not turn any 8 into INVISIBLE by mistake. The file already uses Toast but does not import android.view.View, so I add that import. I considered small helpers such as show and hide methods. I decided against them, because they would add indirection and new names to a pure cleanup, while the framework constants say the same thing with no new API.

I change only the duration and visibility arguments. Other literals stay as they are: the drawable and color ids such as 2131231809 and 2131099924, the "121014" code, the avatar limit of 5 and the likeCount threshold of 6. Those are a separate concern. Renaming resource ids would need to be checked against R, and that does not belong in this change. I also leave every condition exactly as it is. That includes the lat and lon comparison with 0.0D, which hides distanceText, and the position loop, where the first shownCount avatars are shown and the remaining avatars up to index 4 are hidden.

The same pattern appears in the sibling callbacks, so I apply the same substitutions there for consistency. SeekHelpOrderDetailCallback toasts and makes its header visible. DynamicQrcodeCallback toasts and sets visibility across the QR code states. MessageDetailCallback already uses View.VISIBLE in one place but still uses 8 for GONE elsewhere. In each file I add the View import where it is missing. I should search the project for any remaining Toast.makeText with a bare 0 and any setVisibility with a bare 0, 4 or 8, because probably more callbacks share this style. Where a file already imports View, I must not add it a second time.

The edge case to watch is a call where 0 means something other than a duration or a visibility. In this file every replaced 0 is either the third argument of Toast.makeText or the argument of setVisibility, so the mapping is unambiguous. The call sites that must keep their numbers are getColor and setImageResource, and I leave them alone.

Because the compiled values are identical, a test should confirm that nothing changed. For a "121014" response, contentContainer should be GONE. For a success response, headerView, opbuttonContainer and opbuttonContainerSep should be VISIBLE. With an empty phone number, phoneContainer should be GONE. For the likers, exactly min(count, 5) avatars should be VISIBLE and the rest GONE, and zanAvatar6 should be VISIBLE only when likeCount is 6 or more. Failure and parse-error toasts should use the short duration. A compile check is also needed to confirm that the new import resolves.